Parameter names in ItemArmorBase are cryptic abbreviations such as itdmg, stcksz and itm, so readers have to guess what each argument means. Give the constructor and regItem parameters clear, descriptive names that match the other item, block and render classes, with no behaviour change.

ItemArmorBase takes a material, render index, armor type, unlocalized name, durability and stack size. It sets the name, texture and creative tab, and registers itself through regItem. The durability and stack-size arguments are named itdmg and stcksz, and regItem's item parameter is itm. Those abbreviations tell a caller nothing. The same cleanup is happening across the mod: ItemSwordBase, ItemSickle, BlockBase and the renderers are moving to names like stackSize, harvestLevel and name.

I'll rename them to maxDamage, stackSize and item, and change only the uses inside the methods. The names render_idx and unloc also stay. Java parameter names are not part of the signature, so callers and any overrides of regItem still compile, and nothing else needs to change. The values passed to func_77656_e, func_77625_d and GameRegistry.registerItem stay the same, and so does the call order, so no new test is needed. A build that still compiles and registers the same armor items covers it.